When a playlist fails to load, the playlist manager never reports an error and the status stays wherever it was. When expansion is cancelled, the cancellation can go unrecognised or be broadcast more than once. Load failures should surface as an error status, and a cancelled expansion should be reported exactly once.

In the loading branch the code sets FRESH or STALE once playlistLoader produces a result. If the loader has failed, though, nothing sets a status unless an exception such as FileNotFoundException is thrown. So a silent failure leaves the status untouched. The loader exposes hasFailed(), so I'll add an else branch that sets ERROR_LOADING when it is true. Callers probably need to handle that status value, which needs checking.

In the expansion path, cancellation is detected only through playlistExpander.isCancelled(). The class also has a cancelled flag, and if it is set while the expander is null or not yet marked cancelled, we fall through to the EXPANDED branch. I'll check both. Since cancellation can also be handled elsewhere, I'll guard on status already being CANCELLED_EXPANDING so broadcastError fires only once.

A test should check three things: a failed loader yields ERROR_LOADING; setting cancelled without an expander yields CANCELLED_EXPANDING; and a repeated cancel broadcasts a single error.